The fare estimate for a scheduled order can go out with the wrong time. After an estimate for an immediate order (type 0, or type 6 on the second path), the current time is written into the shared order time. A later scheduled estimate (type 1 or 7) made without setting a new time then quietly uses that old moment instead of stopping. The order time should hold only what the caller set. An immediate estimate should not change it, and a scheduled estimate with no time set should still be refused. That way users are not quoted prices for a time they never chose.

Both estimate paths in GetEstimatedMoney work on the orderTime field directly. For an immediate order (type 0, or 6 on the second path) they assign the formatted current time to it. For a scheduled order (type 1 or 7) they return early if it is null or empty. Otherwise they strip it in place to digits, '-', '+' and '.' and then drop '-'. Whatever is left in the field, with "00" appended, goes into setOrdertime on estimatedCost. The existing comment already admits the side effect: a later type 1 request with no new setOrderTime reuses the time left by an immediate request.

That is the bug. A scheduled estimate should return when no time has been chosen. Once an immediate request has run, though, the field is no longer empty. The guard passes and the request goes out with a stale "now". The in-place stripping is a smaller issue. Stripping twice gives the same result, so it does no harm, but it still changes caller state that an estimate has no reason to touch.

I will take a local copy of orderTime at the top of each branch. All the overwriting, guarding and stripping happens on that copy, and the copy is what gets passed to setOrdertime. Clearing the field after an immediate request would also work, but it would wipe a time the caller may have set on purpose. Saving and restoring the field is clumsier than simply never writing to it. Both paths have the same shape, so both get the same fix, and I will rewrite the comment so it no longer describes the old behaviour. The guard and the "00" suffix stay exactly as they are.

Edge cases: a scheduled request after an immediate one, with no time set, must now return without sending anything. A scheduled request after the caller has set a time must use that time, stripped, and not the current time. Any other order type still sends the field unchanged. A test should run type 0 followed by type 1 on the same instance and check that no estimate is sent. It should also check that orderTime keeps its original value, separators included, after either kind of request. The same pair should be checked with types 6 and 7.